The Explore tab screen composable does too much itself. Besides wiring the view models, it lays out the padded grid and turns a tap into an item-click event carrying the currently loaded items. I want the screen to only gather state and wire effects, with the grid content living in a reusable piece that also has a compiled-form entry point like its siblings. Taps must open the same result as before.

Today ExploreScreen collects the paging items and the ui state, launches the two collectors, and then builds a Box padded by paddingValues around ExploreGrid. The grid's click lambda calls viewModel.handleEvent with OnItemClick, passing the index and an ArrayList copy of pagingItems.itemSnapshotList.items. I want that layout-and-tap block to sit in a separate composable that takes the padding, the paging items, the ui state and an action callback typed as (ExploreAction) -> Unit. It will live in an object in the graphics package, with a Composer/changed overload next to it, following the composeWith pattern ExploreScreen already uses. The screen then passes viewModel::handleEvent as the callback. That means the Box, padding, Modifier, OnItemClick and ExploreGrid imports go away here, and a reference to the new holder takes their place.

The snapshot copy has to stay inside the click lambda. If it were taken when composing, it would go stale as more pages load. I should also check that handleEvent accepts an ExploreAction, since that is what the method reference needs. A test should pin down that tapping index i emits OnItemClick with that index and the list of loaded items at the moment of the tap. It should also check that padding is still applied around the grid.